Book locations are resolved in two places. The reader's BookFiles has its own bookDir helper, and it duplicates the book directory logic that already lives in the cache layer. As a result, the downloader, the reader and the tests all reach through the reader package to find where a book sits on disk. I want one source of truth for book paths in the cache layer. That keeps downloads, deletion and the reader in agreement about where a book's files go.

BookFiles.bookDir currently builds a File from CacheFiles.getBookRootDir() plus the book id as a string. Everything else builds on that one helper. readBookJson and pageTemplate in BookFiles use it. BookDownloader uses it for the zip location (bookDir's parent) and for the extraction target. Several tests use it too, including this launcher test, which asserts that book 1001's directory exists after load and is gone after deletion. The cache layer already has getBookDirPath(bookId), so this helper is redundant. I am dropping bookDir rather than keeping it as a thin wrapper, because two helpers for the same path invite drift.

For the callers, BookFiles switches to CacheFiles.getBookDirPath inside readBookJson and pageTemplate. The downloader places the zip directly under getBookRootDir(), since bookDir's parent was that root anyway, and it extracts to getBookDirPath(bookId). ListDownloadTest and PageBookReaderTest use getBookDirPath for their page-image checks. In this test I spell the directory as new File(CacheFiles.getBookRootDir(), "1001"), which is literally what bookDir returned. That keeps the existence checks independent of any formatting getBookDirPath might do, though I should confirm the two resolve to the same directory. If they do not, the downloader would extract somewhere the deletion path doesn't clean.

The test still pins down two things. First, loading book 1001 leaves its directory on disk. Second, after the delete operation the directory is gone and the user-class-book relation for keys 7, 1001, 5 is null. The imports change to bring in CacheFiles and java.io.File and drop the BookFiles import. Other references to bookDir across the project still need a look before the method goes.